The order-detail map screen asks the system for a cellular network with internet when it opens, but it never gives that request back. Each time the screen is opened and closed, another request stays registered. The process may also stay bound to cellular after the screen is gone. Closing the screen should release its network request, so repeated visits leave no registrations behind.

Right now Map_get_direction calls cm.requestNetwork with an anonymous ConnectivityManager.NetworkCallback. Its onAvailable binds the process to the cellular network. No reference to the callback is kept, so nothing can unregister it. The request outlives the activity, and it probably keeps the activity alive through the anonymous inner class. It accumulates with every open. The fix is to keep the callback in an instance field named networkCallback and call cm.unregisterNetworkCallback on it in the teardown method, next to the existing mGoogleApiClient disconnect. The field is per-instance rather than static like cm and req, because each screen owns its own request. The null check covers the case where the request was never made. Whether unregistering also undoes the process binding from bindProcessToNetwork still needs a look. showOrderActivity has the same leak with its local callback cc, so it needs the same treatment.

A test should open the detail from the deliveries list through an ActivityController. It should count the registered callbacks on the shadow ConnectivityManager before opening, then drive the screen through pause, stop and destroy. It should then assert that the count is back to the starting value.